A player whose buff record still holds a buff id that has since been dropped from the buff definitions (for example, removed from skill/UnFightBuff.ini) breaks the buff system. The periodic buff heartbeat hits an unknown id and fails, so other buffs on the same player stop expiring. The player also cannot delete the leftover row. Stale ids should be tolerated. Expired buffs should still be cleared as usual, and the orphaned row should stay deletable by the player.

In BuffSystem, two loops walk the BuffRecord rows backwards. Each reads the buff id from column 0 and passes it to m_BuffInfo.FindBuff, then calls bf.GetValidity() on the result. The deletion check likewise calls buff.GetDelType() on the found buff. A comment already says the code assumes every stored id is defined and that an unknown id throws. When FindBuff returns null for an id no longer in the definitions, the loop dies on the first orphan row. Expired rows at lower indices than the orphan never get reached, and a delete request fails the same way.

In both loops, when the lookup finds nothing I plan to skip the row and move on. I don't want to delete the row silently during the heartbeat. I can't judge its validity or lifetime without a definition, and I'd rather not drop player data because a config file changed. In the delete check, a null buff shouldn't count as BUFFDELTYPE_NOTCAN. The undeletable flag only comes from a definition, so an orphan row falls through to returning true and the player can remove it. I'll also rewrite the stale comment so it matches the new behaviour.

The test should seed one expired known buff (2302 with an end time in the past) and one unknown id (9999) with an end time in the future, then run H_BuffHeart. It should assert that 2302 is gone and exactly one row remains. It should then send the player delete command (custom 410) and check that the record ends empty.